The HTTP DNS IP cache gets read and written from more than one thread with no coordination. Background resolve tasks on the executor fill it in from their response callbacks. Meanwhile, caller threads read it when looking up a host, and clearCache wipes it. If the cache's map type is not thread-safe, these overlapping accesses can corrupt it or return stale or inconsistent results. Every read, write and clear of the cache should be properly synchronized.

Right now ipCache is touched from several places. HostResolveTask.resolve reads it twice: once before it builds the GetRequest, and again before it executes that request. The request's response callback puts result.host mapped to the first IP. The public lookup path reads it to decide whether to submit a background HostResolveTask, and clearCache calls clear on it. None of these accesses is guarded. The executor threads, the response callback thread and the callers of the resolver can therefore all hit the same map at once. I still need to confirm the map's concrete type, but it is probably a plain map, and concurrent structural modification of one is undefined.

The least invasive fix is to lock on the ipCache object itself. I will add a small private helper that does a synchronized get, and use it at all three read sites, so the locking logic lives in one place. The put inside the callback and the clear in clearCache each get their own synchronized block on the same monitor. The other option is to swap the field for a concurrent map. I'm holding off on that because I have not checked whether the field's type or its null-value behaviour is relied on anywhere else.

Per-access locking does not make the check-then-request sequence atomic. Two tasks for the same host can still both see an empty cache and both fire a request. That only wastes a request, and the re-check before execute already narrows the window. A test should hammer resolve from many threads while callbacks populate the cache and clearCache runs, and it should see no exceptions and only values that were actually cached.